The drag handler in DisposableEffectLambda feeds pointer changes to its velocity tracker through an unclearly named helper, j0.e_2.a. That makes the gesture code hard to read and check. It should call the named Compose velocity-tracker API instead, matching the other gesture lambdas, with unchanged behaviour.

In variant 0, DisposableEffectLambda casts `this.first` to a VelocityTracker and hands it, with the PointerInputChange, to `j0.e_2.a`. Then, if `PointerEventKt.changedToUpIgnoreConsumed(change)` reports false, it continues, and it consumes nothing. The helper's name says nothing about its job. Because its arguments are a tracker and a change, it is probably the routine that records a pointer change into the tracker. Compose exposes that routine publicly as `VelocityTrackerKt.addPointerInputChange`. The same opaque call appears in the drag and slider lambdas in ComposeContentLambda, and those are moving to the named function at the same time, so this file should follow.

I am calling the public extension with the same two arguments rather than keeping or wrapping the helper. Any other call sites of `j0.e_2.a` in the project still need a look before the helper is retired. The import for `VelocityTrackerKt` has to be added. A test should check that a drag sequence fed through this lambda gives the same tracker velocity as before, and that an up event is still left unconsumed.